The Alipay toggle in N0_DisposeProAdapter looks up its views by raw integer IDs. Nobody can tell which views those are, and the code breaks silently whenever resource IDs are regenerated. The lookups should use named view resources so they stay correct and readable.

Right now zhifubaochargeConfig calls holder.init with four literal integers. Three of those views are set to INVISIBLE when isZhifubao is true and VISIBLE otherwise. The fourth gets faceState recomputed as !isZhifubao ? VISIBLE : INVISIBLE, which also means INVISIBLE when isZhifubao is true. That may not be what was intended, but untangling it is out of scope here. The underlying problem is that literal resource numbers only hold for one build of the R class. Any new resource can shift them, and then the adapter quietly toggles the wrong views or gets null back. The same cleanup is going on in the activities and in ChargingDisposeFragment, so I'm following that pattern. I'll map each literal to the name it resolves to now: v_hide_alipay1, v_hide_alipay2 and v_hide_alipay3 for the three views that hide, and v_show_alipay for the fourth.

I'm keeping the visibility logic exactly as it is, so behaviour doesn't change. I still need to confirm that the R import resolves in this file and that the item layout really declares those four IDs. A test should build a row with isZhifubao set both true and false and check each view's visibility. That cannot catch swapping any two of these four names, since all four views get the same visibility.